The settings toggle test builds its own host and mounts the settings screen directly. That skips the way a user actually gets there and never checks that the screen can be reached. It should start from home and open the settings screen through "Customise", as a viewer would.

SettingsToggleTest, for J15, currently makes a ComposeHostView itself. It wraps a Callback that does nothing in a HolderScreenContent and sets it as the activity's content. The test therefore exercises the App names row alone, cut off from navigation. Any broken link from home to the settings screen would go unnoticed. The sibling tests (startup app, hidden apps, parental PIN, search, profiles) mount routes the same way, some by NavHost index. I am moving all of them to shared helpers in tv.launchy.home. hostOf gives the activity's real host, and clickThrough follows labels from home.

I could keep hand-building the screen with a real callback. That would still skip home and the route wiring, so I will not. Here the path is a single "Customise" click. After it, awaitScreen waits for "App names" as before, and the toggle assertions stay as they are. The unnamed imports for the host, callback and screen go. PreferenceKeys stays. The test should show that the row is reachable from home and that it still flips its value.